In the integral shop list, a row's goods strip can end up showing another row's goods, or get hidden by mistake, while the user scrolls. This happens because a reply to a slow request lands on a row that has been reused. Each row should only ever show the results of its own most recent request, so the list stays correct during fast scrolling.

Right now, binding a row builds a goods_page request with OkGo and in onResult writes straight into the holder. When the total is 0 it hides rvGoods with INVISIBLE, and otherwise it fills the strip. Holders get recycled. If a row scrolls off and its holder is bound again before the first reply comes back, the old reply still lands on the same holder. Then the new row shows stale goods, or gets hidden because of some other row's empty total. Since responses can arrive out of order, the last reply to arrive isn't necessarily the newest request.

My plan is to make a fresh token Object on every bind and store it on holder.rvGoods with setTag under the existing R.id.item_integral_shop_rv key. At the very top of onResult I check that tag against the token and return early if it doesn't match. That makes any reply from an earlier bind a no-op, including the hiding path. I'm not cancelling by tag, because .tag(context) is shared by every row, so cancelling by it would kill the requests of rows still on screen. Comparing by identity is enough. A useful test binds the same holder twice, delivers the first reply after the second, and checks that the strip reflects only the second one.